The data-record and identifier APIs have been renamed. Decimal values on a `DataRecord` are now read with `getBigDecimal`, and the identifier mapper converts a receipt reference to its database integer with `toId`. The receipt document DAO still calls the old names, so it no longer builds against the updated library.

It should move to the new names without any change in behaviour. Receipts must still be written with the same totals, item amounts and stock figures. Reading a receipt back must still return the same header totals, currency rate and system number as before.

This DAO reads decimals from records in several places, and all of them use `getDecimal`:
- While saving, it sums each `CurrencyInfo` record's `Total` into `totalValue`.
- For each item it builds `Amount`s from `Quantity`, `VatRateValue`, `Price`, `TotalNetto` and `TotalBrutto`, and the second item loop reads `Quantity` again into `qtySold`.
- While reading, it copies the header columns `kwota1`, `kwota2`, `kwota3`, `razem`, `netto` and `Podatek` into the result map, and the currency record's `Rate` into the cash entry's `CurrencyRate`.

The read path also turns the receipt reference into an integer twice with `subiektMapper.getIntValue(id)`. Once is for `ReceiptHeaderDao.findReceipt` and once is for `SystemNumber`. The library now exposes these as `getBigDecimal` and `toId`, and other callers are moving the same way, for example in the controller and the currency queries. This file has to follow.

I am doing a straight rename, not adding a wrapper that keeps the old names alive. The other files being migrated at the same time use the new accessor directly, and a private shim here would leave the DAO on an API nobody else uses. The values feed straight into `AmountFactory.of`, `totalValue.add` and `map.put`, which already take `BigDecimal`. So no conversion or casting is needed; only the method name changes.

The identifier conversion needs more care, because the migration is not uniform. Elsewhere the same old call becomes `toLocalId` in one place, `toInt` in another and `toId` in a third, depending on the converter. For the receipt reference here I use `toId`, the same form the controller uses for product refs. The result is still wrapped in `Integer.valueOf`, so `findReceipt` and `SystemNumber` receive the same integer as before, provided `toId` maps the reference the way the old method did.

This file also calls `subiektMapper.getIntValue` on item `ProductId` refs. I am not touching those in this pass. Whether they should also move to one of the new names depends on what the mapper type still offers, and that needs a look before I consider the file done.

Edge cases stay exactly as they were. A null `Total` would still make `totalValue.add` throw. Null header columns still go into the map as null. The `setScale(4)` on net and gross item amounts is unchanged, so the item tax stays TotalBrutto minus TotalNetto at four decimal places. The print-and-continue handling of a `DatabaseException` for stock data in the second loop is also unchanged.

A test should cover both paths:
- Saving a receipt with more than one currency entry and a few items. It should check that the header total equals the sum of the `Total` values, and that each item's net and tax match the record fields at scale 4.
- Reading that receipt back. It should check that `TotalBrutto` and `TotalToPay` both equal `razem`, that `TotalNetto`, `TotalVat`, `TotalDiscount`, `DepositSold` and `DepositReturned` equal their columns, that `CurrencyRate` equals the currency's `Rate`, and that `SystemNumber` is the integer the mapper produces for the receipt id.